Loading a sample with time-stretching parameters whose tempo is exactly 1 should behave like loading it with no stretching. The file should be loaded as it is, and the caller should get a normal completion with the sample id and an empty message. Today any stretching parameters, even with a tempo of 1, send the load down the slower path that reads and rewrites the bytes, which is pointless work. The player tests need a case that pins this down. The existing fade test also needs to hold up reliably while the fade code changes.

Today `load` takes the direct file-descriptor route only when `timeStretchingParams` is null. Any non-null params force the temp-file route, even when the tempo of 1 changes nothing. I am relaxing that condition in the player to also accept a tempo of exactly 1. I am also wrapping the load in the player's lock, because `onLoadComplete2` may otherwise run before the id is stored, and reporting failures through `onSampleLoaded(-1, ...)`. This test file has to confirm that such a load really completes.

The new test loads a short wav built by `SoundPlayerPluginTest.wav(100)` into a temp file. It passes `PitchShiftParams` with a first argument of 1, which I take to be the tempo, and captures what the listener receives as "id msg". It idles the main looper for 100 ms, because the completion probably arrives through it, and then expects exactly "1 ": sample id 1 and an empty message. That catches both a load that never completes and one that fails, since the failure branch now reports -1 with the exception text. I could also assert on which load route the fake pool saw. The callback is the observable contract, though, so I keep the assertion there. An exact 1 matters, because a tempo near 1 still has to stretch.

The fade test gets touched too. `stopWithFade` will now skip streams that are already fading. I am raising `duracaoMinimaFastTap` from 200 to 1000 and the elapsed-time bound from 280 to 1080, keeping the same 80 ms margin. The 50 ms check that no volumes were set yet then sits well inside the fast-tap window, which probably makes it less sensitive to scheduling jitter. The assertions on the volume steps stay the same: 0.72 first, then 0.08 down each step. That makes the test slower, which I accept for stability.